The Memo widget has no end-to-end coverage. I want Robolectric tests that drive it the way a user does. Typing should mark the title as changed and show the cursor position in the status bar. New and Quit should ask before dropping changed text. Open should load a file picked from the dialog's file list. Save should write to disk. Opening a .txt file through the "open with" choice should start Memo unchanged. The test helper can't pick rows in dialog lists or choice items yet, so those scenarios can't be written.

Right now the driver's menu method opens the drawer and scans the drawer's CListView for a row whose item has "item_title" equal to the title. It sets the selection, taps the visible child and idles. If no row matches it throws "no menu". That row-tapping logic is exactly what I need for Memo's Open dialog, except the match there is on a path, not a title. So I'll pull it out into tapRow, which takes a list, a key and an expected value. It compares with value.equals against get(key) rather than getString, so non-string values work too. menu becomes a call to tapRow on the drawer list with "item_title", followed by the existing idle(1000). The error message becomes generic, "no row". tapRow idles first so a freshly shown list is laid out before I read it. Index handling stays the same: the child is taken at i minus getFirstVisiblePosition after setSelection.

To reach the list inside a dialog I'll add dialogList. It finds a CListView in the latest dialog's decor view using the existing find helper.

The open-with flow shows a plain AlertDialog choice list, not a CListView. For that I'll add choose. It walks the dialog's ListView adapter and compares each item's toString with the wanted text. It calls performItemClick with that row's view from getView, then idles. If nothing matches it throws "no item". The tests should pin down title marking and unmarking, the status text, the save-confirm prompt, the file contents after Save, and that the container is gone after Quit.